The graph helper library's text-drawing helper class in cn.belnorex.graph.helper has a new name, and TimeProgressView still refers to the old one, so it no longer lines up with the library. The view should use the renamed class everywhere and keep drawing the time and description text exactly as it does now.

TimeProgressView imports TextDrawHelper from cn.belnorex.graph.helper. It keeps an instance in the public final field textDrawer, built in the constructor from the context, and takes a local reference named helper to it when drawing the dot and its text for a position. The helper class is now called TextRenderer, so the import, the field type, the constructor call and the local variable type all have to switch to that name. I am only changing the type, not the behaviour: the constructor still takes a Context, and the calls on helper should keep working if the methods kept their signatures, which I still need to check. I am keeping the field name textDrawer because it is public and other code may read it. Renaming it would spread the change further. I still need to look across the project for other users of the old class name. A test only needs to confirm that the view builds and lays out its text the same as before.